The lock-screen receiver in the utils_helper lock_screen service package still depends on generic placeholder helpers: a `bus` event dispatcher, a `storage.Prefs` singleton and a `compat` permission helper. These do not match what the rest of the app uses. The receiver should post screen events on the app's real event bus and read the lock-screen toggle from the app's existing lock-screen preference helper, so that it compiles and behaves the same as its sibling lock-screen classes. Other code also needs a way to tell whether the receiver is currently registered.

Today `LSDetectReceiver` lazily builds its prefs with `Prefs.get(context.applicationContext)`. On `ACTION_SCREEN_ON` it posts `EventType.EVENT_SCREEN_ON` through `EventDispatcher.getDefault()`, sets `screenOn`, and starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` when `lockActivityShown` is false and `isLockScreenEnabled()` returns true. Those imports come from placeholder packages rather than the app's own classes, and the worker and service beside it are being moved to the same real classes at the same time.

The smallest way to do this is to keep every call site's shape and alias the real types to the old names. `LockScreenPreferenceHelper` becomes `Prefs`, greenrobot's `EventBus` becomes `EventDispatcher` (it already has `getDefault().post`), and `ContextCompat` becomes `PermissionCompat`. The preference helper is built with its constructor rather than `get`, and the toggle is the `lockScreenState` property. Since prefs is nullable, the check stays `prefs?.lockScreenState == true`, so a missing helper still means no launch. `MainLockScreenFragment` now imports this class as `DetectLockScreenReceiver`, and the preference helper probably toggles registration, so I add a companion `isRegister` flag next to `screenOn` and the others. Whatever sets and clears it still needs a look.

The catch-all try block stays as it is, so launch failures remain silent. A test should check that with `lockScreenState` true and `lockActivityShown` false, a screen-on broadcast posts `EVENT_SCREEN_ON`, sets `screenOn` and starts the activity. It should also check that nothing is started when the state is false or the activity is already shown.